The generated PDF form JavaScript has two problems. Date fields that must be "today or later" reject today's date, and fields that must be "from tomorrow" reject tomorrow's date. The checks compare against the current moment, including the time of day, instead of against the start of the day. Also, a field that sits alone in its group gets none of the scripts that would normally follow the group handling, not just the group sync script. Both problems block valid input or silently drop behaviour. Whole-day comparisons are needed, and a single-member group should skip only the sync script.

In the group handling, I look up the group members with getGroupMembers. If the list has exactly one entry, the method returns immediately. The intent is only to skip the synchronisation script. That script gets the "Bl" action through getOrCreateAction and adds a getField/valueAsString line for every other member. But the return also ends the method. Anything it would emit after the group block is lost for a field that is alone in its group. I still need to check exactly what follows.

I will turn the early return into a condition: build the sync script only when aNames.size() is greater than one, then let control fall through. I could keep the return and move the later code above it, but that reorders script generation for every field. The condition changes only the single-member case and the case of an empty member list. It also leaves the group-of-zero path (aGroup==0) exactly as it is.

The date checks have the same kind of flaw. For "today or later", HeutigesDatum is new Date(), so it holds the current time. The parsed date from AFParseDateEx probably falls at midnight, so today's date compares as less than now and the alert fires, even though the message says "inklusiv heute". For "from tomorrow", DatumVonMorgen is now plus one day, so tomorrow's date is also rejected. I will add setHours(0,0,0,0) to both reference dates. For tomorrow it goes after the setDate call, so the day advances first, including month rollover, and the time is then cut to local midnight.

The alert text prints the reference date with util.printd in dd.mm.yyyy format, so clearing the time does not change what the user sees. I will also update the comments around these checks so they stop describing a full-timestamp comparison.

A test should check three things:
- A single-member group gets no "Bl" sync lines but still gets the later scripts.
- A multi-member group still gets one sync line per other member.
- Both generated date scripts contain the setHours reset, and for tomorrow it comes after setDate.

If possible, the script should also be run in a PDF viewer late in the day, with today's date for the first check and tomorrow's date for the second, to confirm both are accepted.